The purchase callback still relies on helpers that the rest of the project is moving away from: the old entry-point mapper for analytics, a wrapper-object update on the premium tier state, and a local coroutine suspension marker. Once those go away, the callback has to keep working exactly as it does now. A successful purchase must still log an event with the correct entry point, mark the user as premium, refresh status and notify listeners. The premium check must still correctly report when it is suspended, so purchase handling stays consistent with the other purchase code.

Today, on both the success and attempt paths, the callback builds an AnalyticsEntryPoint through EntryPointMapper.toAnalyticsEntryPoint(premiumEntryPoint). It then calls checkNotNull on the result and passes it into the purchase event. On success it also saves the entry point name, pushes a new PremiumTierUpdate(PremiumTier.PREMIUM) into premiumTierState, refreshes status, records analytics and notifies the listener. checkPremium compares the result of checkPremiumStatus against SuspensionMarker.COROUTINE_SUSPENDED and returns UNIT when they differ.

All three of these depend on APIs being retired elsewhere, so I am moving each one to its replacement. The entry point is now produced by AnalyticsEventFactory.fromEntryPoint and typed as AnalyticsEventData. I keep the checkNotNull call in the same place on both paths. The comment there matters: a null mapping has to throw before any premium state is saved, and that ordering stays the same. The PurchaseEvent constructor now receives AnalyticsEventData. I still need to check that its signature, and whatever the success path feeds into, accept that type; otherwise this will not compile.

For the tier state, I write PremiumTier.PREMIUM directly with setValue instead of wrapping it in an update object. This probably means premiumTierState has become a plain value holder. I should confirm that observers still get notified the same way, and that no other caller still builds PremiumTierUpdate.

In checkPremium, I compare against the standard marker from kotlin.coroutines.intrinsics instead of the local SuspensionMarker. The check is an identity comparison. If a local marker were ever a different object from the one the coroutine machinery actually returns, a suspended call would be treated as finished and reported as UNIT. Using the canonical marker removes that risk.

Tests should cover three things. A successful purchase sets premiumTierState to PREMIUM and emits an event carrying the mapped entry point. A null mapping throws before preferences or tier state change. checkPremium passes the suspended marker through when suspended and returns UNIT otherwise.